The native ad slots crash on all three screens (the first screen, the default/used-apps screen and the all-apps screen) when a loaded ad has no video and an empty image list. An ad without a picture should still show its headline and other text, with no exception. The loaded ads are also never released when a screen is torn down, so they should be destroyed along with their activity. Separately, the default screen's status text is exposed through a static field shared across instances. It should belong to each activity instance.

In ActivityDefault, populateNativeAdView checks videoController.hasVideoContent(). For an ad without video it registers the image view, hides the media view with visibility 8, and then takes nativeAd.getImages().get(0) unconditionally. An ad that carries no images therefore throws at that line, so binding never finishes. ActivityAllApp and ActivityFirst do the same unguarded get(0). The fix is to fetch and set the drawable only when the list is non-empty, and still hide the media view and register the image view either way. Showing a placeholder or skipping the ad would be wrong, because the headline, body and store text are still worth showing. Note that I keep `image` null in that case.

Second, the UnifiedNativeAd handed to onUnifiedNativeAdLoaded is used only to populate the view and is then dropped, so nothing ever calls destroy() on it. I'll store it in an instance field when it loads and destroy it in onDestroy, after the existing progressDialog cleanup, with a null check because the activity can finish before any ad arrives. The other two screens load ads through separate listener classes (FirstNativeAdListener, AllAppNativeAdListener). Those listeners need to set the activity's field, and each activity needs its own onDestroy doing the same.

Third, statusText is a public static TextView that is reassigned on every onCreate. A comment notes it is kept static so code outside the activity can reach it. In practice it outlives the activity that owns it and points at whatever instance was created last. I'll make it a package-private instance field. The callers then have to change: ResetClickListener already holds the activity, so it can use activity.statusText, and the test should read statusText from its own activity instance. Other references to the static field probably exist and still need a look.

For tests, the fake AdLoader should hand out an ad whose getImages() returns an empty list and that has no video. Each of the three activities should then set up without error and show the ad's headline in the ad_title view. The existing reset test should keep asserting that the status text is GONE, now read through the instance.